After the effect container screen is recreated, for example on rotation or when the process is restored, the effect, sticker and filter tabs stop working. Touch callbacks and filter changes no longer reach the parent. The tabs should keep working after recreation, with their callbacks wired to the fragments actually on screen.

Right now EffectContainerFragment always builds fresh EffectFragment, StickerFragment and FilterEffectFragment instances. It then attaches the item-touch listener and the filter-effect listener to those new instances. On recreation, though, childFragmentManager restores the old children on its own. The pager probably shows the restored ones, tagged "f0", "f1" and "f2" by their position, which is probably how ViewPager2's FragmentStateAdapter tags them. So the listeners end up on fragments that are never displayed, and the visible ones have no listener.

My fix is to look up each fragment by its tag first and fall back to a new instance only if none is found. The listener setup after that stays as it is, so restored fragments get rewired too. The safe casts guard against a tag that maps to some other type. A test should rotate the screen, then tap an effect and pick a filter, and check that the parent's handler, such as updateFilter, is still called.